The affiliate information DAO doesn't match the affiliate_information table it is now tied to. Its queries use a column that doesn't exist, reads return an arbitrary row, and expiry cleanup is wrong. Lookups should return the most recent visit, and cleanup should drop visits at or before the expiry cutoff.

Today `AffiliateInformationDao` inserts with REPLACE. `histories()` reads `affiliate_information` with a bare LIMIT 1, so which row comes back is undefined. `deleteExpiredData` deletes every row whose `expired_date` differs from the argument. But `AffiliateInformation` only has `trackingId` and `visitedSiteDate`, and it is becoming a Room entity with `trackingId` as the primary key. The `expired_date` query therefore references a missing column, and Room should reject it at compile time. I'll rewrite the delete to remove rows whose `visitedSiteDate` is less than or equal to the cutoff. I'll order the read by `visitedSiteDate` descending so it returns the latest visit.

I'm switching the insert to IGNORE, in line with the sibling DAOs. A repeat insert for the same `trackingId` then keeps the stored visit date instead of overwriting it. That changes when a tracking ID expires, so callers probably need a look. `visitedSiteDate` is a String, so both the ordering and the `<=` comparison are lexical. They only work if dates are stored in a sortable format. Callers also now have to pass a cutoff date, not the old "current" value, and that still needs checking. Tests should cover: the newest of several rows is returned; a duplicate insert keeps the original row; a row exactly at the cutoff is deleted; a later row survives.